Every mod item class exposes its registered Item instance through a static field called `block`. The name is misleading: these are items, not blocks, and it reads wrongly beside real block classes such as BlockSLSublevel. The static field on item classes should be called `item` everywhere it is read, including the G34 reload procedure, the items creative tab icon, and the tests. The reload and tab behaviour must stay exactly as it is. This is a naming cleanup that makes the code easier to read.

The reload procedure for the empty G34 reads the item references ItemG34NoAmmo, ItemPlasmaAmmo and ItemG34 through their `block` field. If the main-hand stack's item equals ItemG34NoAmmo and the player's inventory holds a plasma ammo, it does three things: it removes one plasma ammo and one empty G34, both matched by item with any metadata, and then gives a loaded G34 through ItemHandlerHelper.giveItemToPlayer. The logic is fine. Only the field name is wrong, because these objects are Items and not Blocks.

I'm renaming the field to `item` on every item class rather than adding an alias next to `block`. An alias would keep two names for the same object and leave the confusion in place. Block classes such as BlockSLSublevel keep their `block` field, since for them the name is accurate. Because this is a rename, every reader has to move at once or the build breaks. That includes this procedure and the TabItems icon, which returns an ItemPaperCard stack. It also includes the G34ReloadTest and ClientLoadTest tests, and probably many other procedures and item registrations that I still need to find with a project-wide search. The declaring item classes need the field itself renamed too.

No behaviour should change. The existing reload tests already pin down the right facts. Reloading with three ammo in slot 7 leaves zero empty guns, two ammo and one loaded gun, with nothing dropped. Without ammo nothing happens. When the main hand holds a fuse, nothing happens and the fuse stays in the main hand. The client test still checks that the items tab icon is the paper card and that the fuse tooltip reads as before with a stack limit of 64. Updating those references and keeping the tests green is the check.